The like-update handling in the post search results uses a terse index parameter name `i`. Other list fragments that handle the same events use descriptive names such as `index` and `data`. The search results should match that naming so the shared handlers read the same and are easier to maintain.

When a like event of type 1 arrives, the post search result fragment calls MultiTypeRemover.updateMatching with isLikeTarget as the filter and a lambda that forwards to applyLike. Both the lambda and applyLike name the position parameter `i`. The dynamic tab fragment is also getting its lambda and helper parameters renamed from `v` and `d` to `data`, `args`, `deleteArgs` and `followArgs`, with `index` for the position. I want this file to follow the same convention, so I rename `i` to `index` in both the lambda and the applyLike signature.

This is a rename only. applyLike still sets the like flag and like count from the args, and its return value is passed through unchanged. There are no edge cases or call-site changes beyond the one lambda. No test needs to be added. Existing behaviour is simply that a matching post gets the new like flag and count.